The document scan result DAO implementation does not line up with the real Room, SQLite support and RxJava APIs. It refers to types and methods that have unclear short names, such as a `w_2` type used where a `Single` should be, and `Completable.s`. It also uses a statement type from a non-standard `sqlite` package. Because of this, it does not compile against the libraries the rest of the data layer uses. The DAO should build against the standard androidx Room and RxJava 2 APIs and stay consistent with the sibling DAOs in the same module. Its insert and delete-all behaviour must not change.

Right now this DAO imports `sqlite.SqliteStatement` and `io.reactivex.w_2`. It builds its observables with `Completable.s(...)` and `w_2.v(...)`. It creates its own `MapStringStringTypeConverter` instance and calls `MapStringStringTypeConverter.fromMap` on the entity's fields and extra fields. It also exposes `getRequiredClasses()`. None of these names match what Room's generated code expects. The insertion adapter's `bind` override takes a `SqliteStatement`, so it probably does not override `EntityInsertionAdapter.bind` at all. The `acquire()` call on the shared delete statement hands back a support statement, so typing it as `SqliteStatement` probably fails too.

The root cause is that the file targets a type vocabulary that no longer exists in the project. The sibling DAOs are moving to the androidx names at the same time, so I should follow their conventions rather than invent new ones. The plan is to type statements as `androidx.sqlite.db.SupportSQLiteStatement`, return `io.reactivex.Single<Long>` from `insertDocumentScanResult`, and build observables with `Completable.fromCallable` and `Single.fromCallable`. The latter are the RxJava 2 factory methods that match the callable bodies already here.

For the converter, the sibling ProcessIdResultDao_Impl uses the shared `MapStringStringTypeConverter.INSTANCE` and the static `toJson`. I'll do the same rather than keep a fresh `new` instance per DAO. The converter is probably a Kotlin object now, so the constructor may not even be reachable. The local `converter` and `converter2` variables read `outer.typeConverter` but the static call never uses them. I'll leave them alone, since removing them does nothing for the build. The static accessor becomes `getRequiredConverters()`, which matches what IdScanResultDao_Impl now uses. Whatever lists the DAO's required classes probably calls it by that name, and I still need to check who calls it.

The `bindEntity` logic keeps its column layout. Id goes to index 1 and session id to index 2, and document type goes to index 4 through `typeSpecificString`. The serialized fields and extra fields go to indexes 5 and 6, with `bindNull` when the serialized string is null. The odd branch expressions, such as `(s != null ? 1 : 0) != 1` and `(s1 == null ? 97 : 99) != 99`, still reduce to plain null checks, and I won't touch them. The delete path still acquires the shared statement and runs `executeUpdateDelete` inside a transaction.

The main edge case is a null map. I need to confirm that `toJson` returns null for a null input, as `fromMap` presumably did, so that columns 5 and 6 still bind SQL NULL instead of the string "null". I also need to check that the DAO interface declares `Single<Long>` and `Completable` return types, or the `@Override` on `insertDocumentScanResult` breaks. Any reads in this file that parse these columns must use the matching converter method on `INSTANCE`.

A test should insert an entity through `insertDocumentScanResult` on an in-memory Room database. It should check that the `Single` emits the row id, and that reading the row back gives the same fields and extra fields maps, including the case where one is null. A second test should call `deleteAll()`, subscribe, and confirm the table is empty afterward. That shows the `Completable` actually runs the delete statement and commits the transaction.